The private-message recipient-picker screen still carries two leftover message handlers: one whose non-empty branches are identical, and one that stores an unused local and refreshes an adapter. They make the screen harder to read and hint at a loading path that may no longer exist. The screen should keep its current behaviour without this clutter.

In this activity, handlerOne shows "没有数据" when msg.arg1 is 0. Otherwise it builds a new DocmainAdapter over list and binds it to docgrouplist, and the "between 1 and 5" branch does exactly the same as the else branch. handlerSearch also shows the message on 0, assigns msg.arg1 to a local it never reads, then calls notifyDataSetChanged on docmianadapter. I could collapse the duplicate branches and drop the dead local instead, but I don't think anything posts to either handler any more, so deleting both is cleaner. I still need to search the class for any sendMessage or obtainMessage use of handlerOne or handlerSearch before removing them. If one turns up, deleting the handlers will break the build, so that search decides it.

After the handlers go, Message is probably unused in this file, so its import goes too. Handler stays imported, since something else here probably still uses it; I'll confirm. The sibling activities get the same cleanup. In SixinotherAct the unused arg1 branch comes out of its search handler, and that handler keeps rebinding the adapter. There is no logic to unit-test here. The check is that the project compiles and that this screen still loads its list, searches, and shows the empty-data message as before.